When findings are loaded with their risk values, the residual and target risk scores and colours can land on the wrong finding. They are assigned as though the residual and target risk rows come back in the same order as the simple risk rows, and nothing guarantees that. Each finding should receive the residual and target risk that belong to its own id. Separately, the query that reads the findings' modified date/time never releases its raw results, so database resources can leak. This matters most when that query fails partway through.

In the loop that fills in risk data, `f` is the finding tied to the current index of `simpleRiskList`. The code then copies `rrRiskScore`/`rrRiskColor` from `residualRiskList.get(i)` and `targetRiskScore`/`targetRiskColor` from `targetRiskList.get(i)` onto that same `f`. These are separate result lists. Each row carries its finding id in column 0, so index `i` in one list need not match the same finding in another. When the orders differ, the scores quietly end up on the wrong finding. I fix this by resolving the finding for each list from that list's own id through `map.get(list.get(i)[0])`, the same `map` that already holds the findings. That is simpler than sorting the lists into a shared order, and it does not depend on how the queries order their rows. It does assume every id in the residual and target lists is present in `map`. I should check that, because a missing id would now fail where it used to mis-assign silently.

In the modified-date method, `rawResults` is walked but never closed. The loop also throws `IllegalStateException` when an id or date is null, which leaves the results open on exactly the failure path. I wrap the loop in try/finally and close `rawResults` there. Any exception from `close()` is caught and printed, so a close failure does not hide the original exception or the normal return. The early return when `rawResults` is null stays as it is.

Tests should give the three risk lists in different orders and check that each finding gets its own residual and target values. A second test should check that the raw results are closed both after a normal pass and after the `IllegalStateException` is thrown.